Tidy up the compass screens. The Kibla and satellite compass activities still cast every findViewById result to ImageView or TextView, which the lint tooling flags as redundant. In the Kibla bearing code, the local names "location" and "lp" make it hard to tell the Kaaba's position from the user's own. The code should read clearly and build without these warnings, with no change in behaviour.

In onCreate, KiblaCompassActivity assigns qiblaIndicator, dialImage, locationText and marqueeText with explicit casts around findViewById. SatelliteCompassActivity does the same for compassText and compassImage. The project probably builds against a framework and AppCompat where findViewById is generic, so the target type is inferred from the field and the casts only add noise and warnings. I drop them in both activities rather than adding a helper or switching to view binding. That would be a larger change than this cleanup needs. Inference only works if each field's declared type matches the view in the layout, and those types are unchanged, so a mismatch would fail at runtime exactly as before.

In the bearing block, a Location named "Kaaba" is built from kdestLat and kdestLong, and then locationHelper.getLocation() is null-checked before bearingTo is called on it. The names "location" and "lp" hide which point is which, so I rename them to kaaba and here. The null guard and the call stay as they are. bearingTo's return value is still not used anywhere, and that probably needs a separate look. Since nothing functional changes, a compile plus a quick smoke run of both screens is enough to check this.